When the lucky-draw failed dialog is closed, its floating animations keep running. The looping hint motion goes on updating views that are already gone, and it keeps firing frames for nothing. Once the dialog is dismissed, all of its animations should stop, so nothing on the closed dialog changes afterwards.

In setupViews the dialog builds three animators: valueAnimatorY, valueAnimatorXy and an entrance animator, valueAnimateEntrance. The entrance is started directly. An end listener on it probably starts the looping ones. No reference to any of them is kept, so nothing stops them when the dialog goes away. The loops probably repeat forever and keep writing translation values onto views of a destroyed view hierarchy. I'll hold all three in a field once they're built and cancel them in onDestroyView, after calling super. Order matters. If I cancel the entrance first and its end listener still fires on cancel, the loops start then, and I cancel them right after. If I cancel the loops first, the entrance's end would restart them. A field initialised to an empty list keeps onDestroyView harmless if setupViews never ran.

The test should pause the Choreographer and show the dialog. It should then advance frames by hand, close the dialog, and check that the hint's translationY stays fixed over the frames that follow.